If a member opens the ID cards list and then backs out before it finishes loading, the background work that tightens card image permissions can fail once it finally runs. The fragment is already detached, so there is no activity to use. Card images saved earlier then stay readable by other users on the device. The cleanup should finish whether or not the user is still on the screen, and a late finish must not crash.

Right now CardFragment starts an UpdateCards AsyncTask. Its doInBackground calls Card.cleanUpPermissions(getActivity()) and its onPostExecute calls updateList(). AsyncTask runs on a serial executor, so the task can queue behind the member's data loads. By the time it runs, the user may have pressed back past the cards screen and the activity may be destroyed. Then getActivity() is probably null, the cleanup never touches the files, and onPostExecute works on a view that no longer exists. I will take the application context when the task is constructed, which happens while the fragment is still attached. doInBackground then has a context that outlives the activity. onPostExecute will call updateList only when rootView is non-null. Cancelling the task on detach would also avoid the crash, but it leaves the images readable, which is the actual complaint. I should confirm that rootView really is cleared when the view goes away, or this guard does nothing.

The test needs to reproduce the ordering. First it saves a card whose front image others may read. Next it blocks AsyncTask.SERIAL_EXECUTOR with a future that has not completed. Then it opens the cards list, backs out twice and destroys the activity. After that it releases the blocker and queues a marker task to wait for the executor to drain. It idles the main looper and asserts the front image is no longer readable by others. That checks both the permission fix and that the late onPostExecute does not blow up.